The shared RecyclerView loading helper no longer builds against the project's current dependencies. The old activity-lookup utility, the paging base type it casts to, and the progress dialog method names it calls have all been replaced or renamed elsewhere in the codebase. The helper needs to compile again and keep its current behaviour: finding the host activity, driving the progress dialog around page loads, and passing each page result to the pager. Every list screen built on it depends on this.

Today the helper resolves its host activity through util.ActivityUtils.findActivity, both in getHostActivity and in createDialog, where a null activity means no ProgressDialogController is created. It calls hideProgress and showProgress on that controller. After fetchPage it casts getPager() to BasePager<T> before calling onResult. Related code is moving to the blankj utilcode ActivityUtils and to a controller whose methods are dismissLoading and showLoading. Sibling helpers also read the pager's records as a property. So these references will break. I switch both lookups to ActivityUtils.getActivityByContext, keeping the null check in createDialog. I point each dialog call at its renamed counterpart: hideProgress becomes dismissLoading and showProgress becomes showLoading. That leaves showLoading calling dismissLoading and hideLoading calling showLoading, which looks crossed and still needs a look, but I don't mean to change any behaviour here.

The RecordPager returned by getPager() probably exposes onResult itself now. That makes the cast and the BasePager import unnecessary. Calling it directly avoids an unchecked cast that could fail at runtime if a subclass supplies a different pager. I still need to confirm that the nullable result from getOrNull is accepted there. Subclasses that override getHostActivity or createDialog should be checked too. A test should pin down that a page load forwards its result, including failure as null, to the pager, and that getHostActivity still returns null for a non-activity context.